The LocationManager API uses numbered method names such as getMyLocation2, saveLocation3 and saveMyLocation3. The suffixes carry no meaning and make callers harder to read. They should have plain names, with every caller across the app, including the details screen, updated to match and behaving the same.

In DetailsFragment, the adding path calls LocationManager.getInstance().getMyLocation2() to read the user's own location. fetchStoredLocation calls saveLocation3, and the comment on createSaveObservable names saveLocation3 too. The numbered suffixes carry nothing. I am not adding a wrapper or keeping the old names as deprecated aliases, because that would leave two spellings of the same call. A clean rename of the methods in LocationManager to getMyLocation, saveLocation and saveMyLocation makes them read naturally. LocationDataAdapter.getAllLocations2 gets the same treatment.

Behaviour must not change. getMyLocation still returns null both when the record is missing and when an error occurs, so the existing null checks here stay correct. saveLocation still hands back a nullable Location, and the save observable still treats null as a failure. I also need to update the comments that mention the old names. I must find every caller across the project, including the background job, the worker, ads, feedback and the Spark screens, and probably others, or the build will break. Since only names change, a compile plus the existing save and my-location tests should cover it.